On the search results filters screen, Reset does not clear an amenity that has already been applied. If a renter turns on an amenity, applies the filters, and later reopens the filters and taps Reset, that amenity stays switched on. Applying again keeps the results narrowed, so a search can stay stuck at "0 cars" when cars are actually available. Reset should turn every applied amenity off, both in the list on screen and in the search that runs on the next apply, so the full set of cars comes back.

The settings screen builds its amenity rows in a RecyclerView, each with a switchAmenity toggle, and it is reached from the results screen's llFilter. My guess is that the applied selection is held outside what tvReset clears, probably in the state passed back when the screen reopens or in the checked flags the adapter rebinds from. So the rows come back checked and btnApplyFilters sends the amenity again. I still need to confirm which of these it is. The fix belongs wherever the selection actually lives. Clearing only the switches on screen would not be enough, because apply reads the filter state and not the views.

The test I want pins down the whole round trip. It lists one car near the searched place and searches "Camden Town, London". It opens the filters, taps the second row of the amenity list, and applies, then waits for "0 cars" to prove the amenity filter took effect. Then it reopens the filters and taps Reset. It asserts that the same row's switchAmenity is no longer checked, applies again, and waits for "1 cars". Checking both the switch and the count catches two failures: a reset that leaves the UI stale, and a reset that clears the UI while the query stays filtered.

Reopening the screen is where timing matters. The amenities load asynchronously, so I'll add a small openFilters helper. It calls pause(), clicks llFilter, waits for the settings fragment to be shown, and then waits until the adapter holds more than one item, so that tapping row 1 hits a real amenity. Both visits use the helper. laidOut makes sure the children exist before getChildAt. I also need to import assertFalse and SwitchCompat.